Two local variables in the URL-override handling of the app's WebView client have unclear names: `activityE` for the host activity and `zTryOfflineFallback` for the offline-fallback result. They make it hard to follow what the kind 0 branch and the offline main-frame branch actually do. Give them names that say what they hold, with no change in behaviour.

In the kind 0 branch, the activity obtained through `AppWebChromeHost.activityOf` is stored in `activityE`. It is then used to hand the request URL to `handleExternalUri`, or failing that to load it into the activity's own `webView`. The `E` suffix is unclear and says nothing about the role. I'll call it `hostActivity`, since it is the activity behind the chrome host. In the later branch, `zTryOfflineFallback` holds whatever `tryOfflineFallback` returned, which is then returned as the override decision. The existing comment already says the page is overridden only when an offline fallback was loaded. So `servedOffline` reads better than a name that echoes the method.

This is purely a rename of locals inside their own scopes, so nothing outside the method is affected. I keep every call, condition and return path exactly as it is. That includes the odd `getClass()` call in the null-URL branch, which sits after a non-null check and is probably never reached; touching it is not part of a rename. `servedOffline` still starts as false. A main-frame GET to an app page while offline still returns false early. I should check that neither new name clashes with another local or field in those scopes. Existing behaviour tests for external-URI routing and the offline fallback should pass unchanged.